The quote API interface and several sibling Retrofit interfaces (live, new-stock, publisher detail) declare their return types with a one-letter type imported from `l`, with `e` here and `e_2` elsewhere. Readers cannot tell from the declarations what these endpoints return. The call adapter and callers have to rely on that opaque name resolving to the right reactive type. Every endpoint should plainly declare that it returns an RxJava 1 observable, so the interfaces read clearly and the call adapter reliably matches them. Paths, query parameters and request bodies must behave exactly as they do today.

Right now `QuoteApiRx1` imports `l.e` and every method returns `e<...>`. That covers `getPkTag`, `getSySj`, the two limit-up direction calls, the push-message and settings calls, the company brief, shareholder and dividend POSTs, the finance report type, the corporate manager call and `getStockDiagnosis`. The interface name says Rx1, but nothing in the file actually says so. `e` is an unclear name, and I can't tell its role from the declaration alone. Retrofit chooses a call adapter by inspecting the declared return type. An interface whose return type is a bare single letter is hard to verify against the RxJava 1 adapter factory, and hard for anyone reading it.

The fix is to import `rx.Observable` and use it as the return type of every method, keeping the type arguments exactly as they are. `Result<PkTags>`, `LimitUpResult<LimitUpResultBean>`, `HsIntroduceResult` and the rest stay as they are. I'm choosing `rx.Observable`, not the RxJava 2 `io.reactivex.Observable`, for three reasons. The interface is named for Rx1, callers presumably subscribe with RxJava 1 operators, and the sibling interfaces are being moved to `rx.Observable` too. Switching to RxJava 2 would be a much larger change touching every subscriber, and it isn't what's being asked.

The same cleanup has to happen in the other interfaces that use `l.e_2`. In `NewLiveApi` that also means `k.c0` becomes `okhttp3.RequestBody` for `getLatestContent`'s body. `NewStockApi` already imports `io.reactivex.Observable`, so there I have to write `rx.Observable` fully qualified to avoid a name clash. In this Kotlin file I need to check the rest of the imports for an existing `io.reactivex.Observable`. If one is there, I'll need an alias or a qualified name here as well. This file already imports `okhttp3.RequestBody` for the brief, holder and dividend POSTs, so no body type changes here.

Edge cases mostly concern behaviour that must stay put. The doc comments describe specific query semantics. Paths with a leading slash, like `/rjhy-finance/...`, resolve against the host root and not the base URL path. The Int `pageNo`/`pageSize` and the three integer flags are always sent. Null `token` or `serverId` values are omitted from the query. None of that depends on the return type, and I'm leaving every annotation and parameter untouched. If `e` was already effectively the RxJava 1 observable, callers see no difference. If it wasn't, some call sites may need their imports or operator usage adjusted, and I'll compile the whole project to find them.

Beyond the interfaces themselves, I should check where each Retrofit instance is built. The instances serving these APIs need the RxJava 1 call adapter factory registered, probably `RxJavaCallAdapterFactory` from adapter-rxjava. Without it, creating the service would fail at first call. Any consumer code that stored these results in variables typed as `e`/`e_2` will also need updating. Consumer code that imported those types needs the same fix.

A test should build a Retrofit instance with the RxJava 1 adapter against a mock web server, create `QuoteApiRx1`, and invoke a few representative methods. `getPkTag` with a leading-slash path, `getLimitUpDirectionResult`, and one POST like `getHsIntroduction` would do. It should assert that each returns an `rx.Observable` that emits the parsed body. It should also pin the recorded request: the path resolves as the comments describe, null query values are dropped, and integer parameters appear even when zero. That keeps the type cleanup from silently changing request shape.